This request base class, and a few helpers around it, carry dead code and needless warnings. A fake throw keeps an error handler that can never run. An unchecked cast is hushed by an annotation. Elsewhere there are throwaway locals, an unused timer and a stray call. The code should be cleaned up so it reads honestly, with the same behaviour.

In parseNetworkResponse the try block starts with `if (false) throw (VolleyError) null;`, and its own comment says it exists only so the compiler accepts the `catch (VolleyError e)` below. VolleyError is a checked exception. The hack is needed only because nothing real in the block throws it. So that catch branch is unreachable, and the fake throw plus the handler can both go. The JSONException branch, which returns a ParseError, stays as it is. Before dropping them I still need to confirm that none of the parse methods called in the try declares VolleyError. If one did, the compiler would complain, and I'd have to keep the catch. Once it is gone the VolleyError import is unused. In setCachingTtl(long), the `(R)` cast and its @SuppressWarnings are probably redundant if the two-argument overload already returns the generic R. I'll check that type inference picks it up without the cast.

The other files get the same kind of tidy-up. AmazonUtils returns its values directly instead of through locals and drops a redundant toString on the package name. NetworkUtils loses timing variables that nothing reads. AmazonCoverArtRequest drops a getBodyContentType call whose result is thrown away. A test should pin down that a malformed body still yields a ParseError. It should also check that setCachingTtl(ttl) behaves like setCachingTtl(ttl, ttl).